The location-settings check in the fast cash home screen has a private helper named with a stray numeric suffix, as if it were a second copy of some other routine. Rename it to a plain descriptive name so readers don't hunt for a first version.

In FastCashHomeFragment, when the user taps proceed on the bottom sheet, onProceedClicked dismisses the dialog and, if the activity is present, calls checkLocationSettings2 with it. That helper builds a GoogleApiClient with LocationServices.API to check the device's location settings. The "2" suffix implies there is an original or alternative version. Nothing about the name tells a reader why it needs one, so it reads as leftover naming.

I'm renaming it to checkLocationSettings and updating the one call site in onProceedClicked. Because the function is private, no other file can reference it. I still need to confirm that no other member of the fragment already uses the name checkLocationSettings with a matching Context parameter, since that would clash. Behaviour does not change. The body, the activity?.let guard and the dismissal order all stay as they are. A test only needs to show that tapping proceed still starts the location-settings check after dismissing the dialog.